The update service's DFU message handler and the code that feeds it use bare integers (1, 2, 4, 5, 6, 8, 9, 100) for message types. Nothing in this file says what each number means or ties it to the messages the DFU updater posts to the same handler. That makes the firmware update flow hard to follow and easy to break if the updater's codes ever change. I want every message code used here expressed through the updater's own named message identifiers, with the update behaviour left exactly as it is.

Right now the service builds `dfuHandler` and hands it to `dfuUpdate.setStateHandler`, so the updater and the service share one handler. `dispatchMessage` switches on `msg.what` with literal labels. 1 marks the start of the upload, 2 the data stream, 4 the upgrading state, 5 the finish with a Boolean result in `msg.obj`, 6 a disconnect, 8 a request to ask the legacy bridge for the version, 9 "no update needed", and 100 the service's own kick-off request. The service also posts some of these itself. It sends 100 right after setup and again, delayed by 1000 ms, from the connected callback. It sends 6 from several failure paths in the connection callbacks.

The trouble is that these numbers form a contract with the updater, yet they appear here with no names. A reader can't tell that 6 in a connection-failure branch is the same event the updater would post on disconnect. If the updater ever renumbers its states, this switch falls out of sync without any warning.

The updater is the natural owner of the vocabulary, so I'll use its identifiers: `DFU_REQUEST`, `DFU_BEGIN`, `DFU_STREAM`, `DFU_UPGRADING`, `DFU_UPDATE_FINISHED`, `DFU_DISCONNECTED`, `DFU_APP_VERSION` and `DFU_APP_NO_NEED_UPDATE`. I'm not defining private constants inside the service, because that would only copy the numbers into a second place and keep the drift risk. I'm also not switching to an enum, which would mean changing how messages are built and read on both sides for no gain in behaviour. Since this file should be the only one touched, I need to confirm these constants already exist on `DfuUpdate`. Each must also carry the same value as the literal it replaces (100, 1, 2, 4, 5, 6, 8, 9). Otherwise the service would quietly start reacting to different events.

There are a few edge cases. Switch labels in Java must be compile-time constants, so the fields have to be `static final int` initialised with literals. If any is computed at runtime, this won't compile. If two of them share a value, the switch fails with a duplicate-label error, which at least shows up right away. The switch has no labels for 3 or 7, and I keep it that way: whatever the updater sends with those values stays ignored, as it is today. The case bodies themselves stay the same. That covers the progress values passed to `reportProgressToUpdateService`, the `msg.obj` check on finish, the `isInProgress` updates and the analytics calls.

Beyond the switch, I also need to change every place the service creates a message by number. That means the initial `obtainMessage` in setup, the delayed request in the connected callback, and each failure branch that currently posts 6. If I miss one, the mix of literals and names would undermine the whole point, so I'll search the file for any remaining `obtainMessage` with a numeric argument.

Behaviour shouldn't change, so a test should check that. Each named constant should equal the value the service used before. Posting `DFU_REQUEST` should still drive the connect or start path. Posting `DFU_DISCONNECTED` should still clear `isInProgress` and report -1. Posting `DFU_UPDATE_FINISHED` with a false `obj` should still report -1. A small handler-level test that sends each code and checks the reported status or progress would pin the mapping down.